The barcode/product-scan lookup in the sales screen still reads the current cart lines, each line's selected sales type, and the invoice customer through the app's old `ObservableValue` holder. The sales invoice domain and product lines are moving to the standard AndroidX `LiveData` holder across the sales code. This file needs to follow so that it still compiles and does not fail casting at runtime.

Scanning an item must keep resolving the price category and discount category exactly as it does now:
- from the first qualifying line's sales type,
- otherwise from the customer's price and discount adjustment categories.

In `resolveScannedItem`, the code takes the `salesRepository` domain and casts `getProductList()` to `ObservableValue` to read the current list. It then looks for the first line whose sales type is unset or has a non-zero bank account id. It reads that line's `getSelectedSalesType()` as an `ObservableValue<SalesTypeModel>` and unwraps it. The price category id comes from the sales type's category, or else from the customer's price adjustment category. The discount id takes the sales type's category too, or else the customer's discount adjustment category. In both fallbacks the customer comes from casting `getCustomer2()` to `ObservableValue`. The code and both ids, each possibly null, then go into one request.

The need comes from the wider move of the sales domain to `androidx.lifecycle.LiveData`. Other sales classes are already changing their locals from `ObservableValue` to `LiveData`: the invoice callback, the sales mapping function and the sales type controller all do this for `getSelectedSalesType()`. So these getters probably now hand back `LiveData`. If this file keeps its explicit `ObservableValue` declarations and casts, it will fail to compile or throw a class cast exception on the first scan.

The fix is a straight swap. I replace the `ObservableValue` import with `LiveData` and change:
- the four casts,
- the `LiveData<SalesTypeModel>` local for the selected sales type.

I could drop the casts entirely if the getters' declared types now line up. But keeping a cast to `LiveData` leaves the logic untouched and works however the getter signatures are declared. `getValue()` has the same meaning on both holders, so I don't touch the null handling around it. I'm also removing the unused `xu.CustomerSource` import while I'm here. I still need to check the remaining callers of these getters for `ObservableValue` references.

The edge cases stay as they are now:
- a null product list skips the line search;
- no matching line, or a line without a selected sales type, leaves the sales type null, so both ids fall back to the customer;
- a null customer yields null ids.

One subtlety is `getValue()` on `LiveData`: it returns null until a value has been set. If the domain fills its `LiveData` asynchronously, a scan right after opening the screen could see a null list or customer. It's worth confirming that the domain sets these values synchronously, as the old holder probably did.

A test should pin down the three resolution paths:
- a line with a sales type that has a category yields that id for both price and discount;
- a line without a sales type falls back to the customer's price adjustment id and discount adjustment id separately;
- a null list with a null customer produces a request with both ids null.

Running it against a domain backed by `LiveData` also confirms there is no leftover cast failure.